The immersive native ad's auto-refresh leaks and misbehaves. After a refresh, the ad it replaced stays alive, and clicking its old view still reports onAdClicked. If the ad is hidden while a refresh is already under way, that refresh keeps running and can change or fail the ad. Hiding should end it, and a later show should still show the original ad.

At present an auto-refresh in NativeImmersiveAd probably swaps in the new ad without releasing the old one, so the old view's click handling stays live. The refresh timer also seems to be stopped by hide() only before it fires. Once it has fired and a load is in flight, the result still lands after hide and can redraw the overlay or raise onNativeAdLoaded or onNativeAdFailedToLoad. The fix is twofold. Destroy the previous ad when its replacement arrives, as NativeFull and the banner do. Have hide() end a refresh that is already in progress, not just cancel the next scheduled tick. Simply guarding the redraw on visibility would not be enough, because the callbacks would still fire.

The existing refresh test needs to keep a reference to the old headline view, click it after the swap, and expect no onAdClicked. The new test needs to catch the moment the refresh starts. With a 30-second interval it idles 29 seconds, then runs one main-looper task so the refresh likely begins. It then hides, idles long past another interval, and shows again. It should find the "First" headline, exactly one onNativeAdLoaded, and no onNativeAdFailedToLoad. I still need to check how the resume path interacts with this cancellation.